The workflow details screens no longer build because the shared card component and the basic workflow details model now use new names: the card takes cardTitle and contentVerticalArrangement, and the model's lastUpdated field is now eta. The views and their previews need to use these names so the module compiles and previews render again, with no visible change.

BasicWorkflowDetailsView passes title and verticalArrangement (spaced by 24.dp) to ConciergeCard. Its preview builds a BasicWorkflowDetails with lastUpdated, and the KDoc says that field is required by the model but not shown by the view. The card now takes cardTitle and contentVerticalArrangement, and the model's field is eta, so these call sites break. I could add deprecated overloads or aliases on ConciergeCard to keep the old names working. I'd rather not, because that leaves two spellings of the same API. Renaming at the call sites keeps one vocabulary.

The same card call appears in RequestCapitalActivityDetailsView and PrepareAndPayExpenseDetailsView, and both get the identical rename. Other thread-item previews probably need the matching model renames too. The view still doesn't render the date field, so swapping lastUpdated for eta in the preview changes nothing on screen. The KDoc has to name eta so it stays accurate. The 24.dp spacing and the title text conversion stay as they are. The build should compile cleanly, and any preview or screenshot check should show the same rows and spacing as before.